The debug menu's crash-test button goes through a `CrashReporter` wrapper instead of Firebase Crashlytics itself. That makes it unclear whether a test crash really exercises the Crashlytics integration. The button should use Crashlytics directly, so a deliberate crash confirms that logs and reports reach Crashlytics.

Today the click handler on `crashTestButton` gets a `CrashReporter` instance and turns on collection through `setCollectionEnabled(true)`. It then logs a test line and the user's email, and lets an exception escape the handler so the app ends. The log text already says "Test Log for FirebaseCrashlytics", so the intent is plainly Crashlytics. I'd rather call `FirebaseCrashlytics.getInstance()` and `setCrashlyticsCollectionEnabled(true)` here directly than keep the wrapper. Then the test path is the real SDK path, and this fragment no longer depends on `reporting.CrashReporter`.

The two `log` calls keep the same strings, and the uncaught exception stays as it is. The import swap is the only other edit in this file. Elsewhere, similar wrappers are being replaced with library calls, such as `AppCompatResources` in the log-send screen. I still need to check whether anything else uses `CrashReporter` before touching it. The check is manual: press the button and confirm that the crash and both log lines show up in Crashlytics.